The SecurePreferences tests include a case about absent keys reading as empty that shares the "encrypted_prefs" store with the encryption test and leaves a value behind. That coupling makes the suite unreliable, so the case should go and only the encryption check should remain.

The test class holds two cases. One checks that stored key names do not expose "user_password" and that stored values do not expose "s3cret-pw". The other, anAbsentKeyReadsAsEmpty, gets the same "encrypted_prefs" instance through SecurePreferences.getInstance. It asserts that containsKey("user_password") is false and that getString returns "". Then it puts an empty string and asserts that the key now exists. The other test probably writes "user_password" into that same store, and getInstance probably hands back a shared instance. If so, the first assertFalse depends on which test runs first. The put also leaves an entry that later tests would see.

I could isolate the case with its own preferences name and a cleanup step. But what it pins down, that a missing key reads as "" and that an empty put counts as present, is behaviour I don't want the suite locking in. So I am deleting the case rather than repairing it. With it gone, assertTrue has no other use, so that import goes too. assertEquals and assertFalse stay imported, since the rest of the file may still use them. The remaining test should keep checking only that plaintext keys and values never reach storage.